The entity classes map their JSON keys with several different annotations: json.SerializedKey in some, p4.c_2 or p4.JsonName in others. EQConfig is one of the json.SerializedKey classes. All models should use one standard mapping that Gson honours, so every field keeps reading and writing its existing key.

Right now EQConfig tags enableEQ, equalizer, customEqLevel, reverbPreset and bassStrength with json.SerializedKey. Sibling classes such as BannerInfo, BluetoothEntity, DeviceLocInfo and BrandInfo do the same. PlazaTag, Response and HeadsetGifStick use p4.c_2, and WidgetConfig uses p4.JsonName. Having three annotation types for one job makes it unclear which names the serializer actually honours. I'm moving everything to com.google.gson.annotations.SerializedName. I'm not standardising on one of the existing custom annotations, because new classes like ListData, H5Invite and AliPayResult are being written against Gson's annotation anyway.

The key strings must stay exactly the same. Old saved configs and server replies depend on them, including short keys like "a" and "b" and BrandInfo's "label" for name. Only the annotation type changes.

Whatever builds the Gson instance, and any code that still reads the old annotations, needs a look. A test should round-trip an EQConfig and check that the JSON key names and default values such as bassStrength 52 survive. It should also check that the customEqLevel list is restored.